The sticker callback still refers to the old ad types. It treats the fragment's ad host as a WarmStartAdManager and checks ad availability through AdsAvailability. The rest of the app now uses the unified ads manager type and a single feature-flag check for whether ads are enabled. This file should use the same ad host type and the same availability check. Locked stickers gated by rewarded ads should behave as they do elsewhere, and the code should build against the consolidated ad API.

Today StickerCallback handles two paths: a locked sticker with ads enabled, and the category path. In both, it reads fragment.adHost into a WarmStartAdManager local and casts that local to DefaultAdManager. It then calls AdsAvailability.isAvailable on the manager's config. If that returns false, it shows the "Ads unavailable" toast and does not load a rewarded ad. In the category path it otherwise calls loadRewarded with a RewardedAdRequest. Other call sites in the app are moving to AdsManager as the host type and to FeatureFlags.isEnabled as the gate. The SDK initializer now checks the same flag after the global config loads, so this file has to follow or it falls out of step.

I plan to change only the declared local type to AdsManager and swap the availability call for FeatureFlags.isEnabled(config). The existing control flow stays: the odd null reassignment, the cast to DefaultAdManager, the toast text and the early return of unitObject. I'm not trying to merge the two near-identical rewarded-ad blocks here. That would widen the change beyond keeping things consistent.

Two things still need a look. First, whether fragment.adHost is declared as AdsManager. Second, whether the DefaultAdManager cast still holds for whatever implementation is injected, since a mismatch would throw at runtime. A test should pin down both cases: with the flag disabled, tapping a locked sticker shows the toast and loads no rewarded ad; with it enabled, loadRewarded is called with the reward callback.